The item binding in the PPP project list adapter uses local names that make the code hard to read. The row's secondary layout is called `two2` even though its view id is `rl_2`, and the banner image URL is called `imgUrly`, which looks like a typo. Maintainers who read the IsBig branch, or the recycled-image tag logic next to it, have to work out what these names refer to. The names should match the views and values they hold, consistent with similar cleanups in sibling fragments. Runtime behaviour must stay exactly the same.

In the adapter's bind code, the fragment gets the `rl_2` RelativeLayout into a local named `two2`. It builds the wide banner URL into `imgUrly`. When `getIsBig()` equals "1", the code hides `two2`, shows `photo`, and loads the big logo. It puts a gray placeholder on `photo` when `getBigLogo()` is empty, or when the `imageloader_uri` tag differs from the new URL. Then it stores the URL in that tag and calls `AppUtil.getNetImgToBitmap`. Any other IsBig value shows `two2`, hides `photo`, and loads the 70dp thumbnail through `imgUrlOne`. None of this logic is wrong. The problem is only that the names are unclear, which matters most in the tag comparison, where a reader has to see that the same string is both compared and stored.

I plan a pure rename. `two2` becomes `rl2`, matching the `R.id.rl_2` id it is bound from. `imgUrly` becomes `imgUrl`. I could go further and give the layout a descriptive name like the thumbnail container, but I don't know the layout's full contents. Following the id keeps the name honest and matches how the other views here are named after their ids. I'm leaving `imgUrlOne` alone, because the new `imgUrl` doesn't collide with it and renaming it isn't needed for clarity.

Both names are local to this bind method. I have to update every use: the two `setVisibility` calls on the layout, and the URL's use in the tag comparison, in `setTag`, and in the `getNetImgToBitmap` call. I must not touch the URL prefix, the empty-logo check, the size arithmetic, or the null IsBig behaviour the comment warns about. The same kind of rename is happening in other fragments, such as the home list field and the callback parameters. Those are independent and don't depend on this file.

A test should confirm that behaviour is unchanged. For an IsBig "1" row, `rl_2` is gone, `photo` is visible, and the tag equals the built URL. For a rebound row with the same URL, no gray reset happens. For an empty big logo, the gray resource is used. For any other IsBig value, `rl_2` is visible and `photo` is gone. Compilation alone catches a missed reference.